The network callbacks in the fund clearing screen override methods with unclear numbered names (onStart2, onSuccess7, onFailure2). The project is moving to plain onStart/onSuccess/onFailure names on ApiClient.HttpCallBack. This screen should follow suit so it keeps compiling and reads consistently with the other screens.

The fund clearing data fetch calls ApiClient.INSTANCE.getData with "busmemid", memberid and the findAllAccount URL. It passes an anonymous ApiClient.HttpCallBack that overrides onStart2 and onFailure2, both empty, and onSuccess7, which parses the body into a FundClearingBean with Gson. The numbered suffixes say nothing useful. The same callback is being brought to plain names across many screens, such as FundManage, PaymentHistory and GoodsItem. Once the interface changes, every @Override here fails to compile unless the names match, so this screen has to be changed together with the interface.

I could keep the old names alive as bridging default methods. That would leave two names for one event and invite mixed use, so I'll just rename the three overrides. The bodies stay exactly as they are, so behaviour should not change. A test should confirm the screen builds and that a success body still reaches the FundClearingBean parsing path through onSuccess.